In the friends-circle feed, tapping a comment that is itself a reply by someone else addresses the new reply to the wrong person. The reply goes to whoever that comment answered, not to the user who wrote it. Tapping another user's reply should start a reply to that reply's author. Tapping one's own reply should still address the person it answered. The server should record the right reply target.

When a comment row is tapped, the handler picks the reply target by looking first at the comment's rid. If rid is "" or "0", it checks whether the current USERID matches the comment's memberid. A match clears aitmemberid and aitrealname, so the next comment is plain. Otherwise the commenter becomes the target. Any comment with a real rid goes to the else branch, which targets rid and nickname2, the person that comment answered. So if someone else's reply to me is tapped, my answer gets sent back to me instead of to its author. The cause is that the rid branch ignores who wrote the tapped comment.

The fix is small and keeps the existing structure. I widen the first branch so that it also covers any comment whose memberid is not the current user. The inner own-versus-other check then makes the author the target. Only one's own reply now reaches the else branch and keeps rid/nickname2. I'll update the comments so they say this. The same logic sits in the fragment, MyDongtaiListActivity and FriendsQuanNewMsgActivity, so they need the same change. Tests should seed a comment carrying an rid from another user. They should check that the row shows "李安回复王明：真棒" and that answering it names that comment's author at the server.